The premium calculator screens format amounts with the device locale's decimal separator. On a phone set to a comma-decimal locale, figures come out like "5823,50" instead of "5823.50". Amounts should always use a '.' decimal separator so they read and parse consistently whatever the device locale.

In the taxi premium activity, the click handler builds a DecimalFormat with the "0.00" pattern only. That constructor takes its symbols from the default locale, so the decimal separator depends on the device. The comment there even says the separator follows the device locale. In locales that use a comma, the two-decimal strings probably cause trouble once they are parsed back as doubles or passed to the next screen. I could call Locale.setDefault or reformat with String.format, but the smallest fix is to give the constructor DecimalFormatSymbols.getInstance(Locale.US). The pattern, the rounding and the two-decimal output all stay the same.

This needs imports for DecimalFormatSymbols and Locale, and the comment has to be updated. The same "0.00" construction appears in many other calculator activities and in the IDV database helper, so I'm applying the same fix everywhere. I'll also search for any remaining instances. A test should set the default locale to a comma-decimal one, such as German, format a value like 5823.5, and expect "5823.50".